The text entry widget, TextEntity, uses numbered, meaningless names for two of its fields: listener6 for the object that receives forwarded events, and context4 for the text cell renderer. The renderer is also passed in through a constructor parameter called context4. The class comment and an inline comment in the event handling refer to listener6 too. These names make the class hard to read and maintain. They should say what each thing is, with no change to how the widget behaves.

Right now TextEntity stores the ItemVisitor it forwards events to in listener6. It keeps its TextCellRenderer in context4, which it uses to measure caret width from the font. The constructor takes a parameter also named context4, hands it to the Widget superclass, and assigns it to the field. The suffixes carry no meaning and hide the roles. The class Javadoc and the comment on the fall-through to the default case also say listener6, so readers meet the odd name in the prose as well.

I'll rename the fields to listener and renderer and rename the constructor parameter to match. The parameter of setListener is already called listener, so once the field has the same name the assignment needs this.listener to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break behaviour. Elsewhere, the sendEvent call in the default branch and the caret-width calculation just pick up the new names. Both comments get updated so they stay accurate.

Both fields are private, so nothing outside this class refers to them. A constructor parameter name doesn't affect callers, and the project has no other code changes alongside this one, which fits. No test should change. Existing behaviour to confirm: setListener followed by an event actually reaches the listener, and caret width still comes from the renderer's font. A quick check that setListener stores the visitor would catch a missing this qualifier.